In the overlay rendering code, two methods hold the overlay's top-left corner in variables named centerX and centerY. They are not centers. They are the left and top edges of a square centered on the screen, and the real center is computed separately by adding half the size. The misleading names make the scale-around-center transform and the letterbox bar math hard to read and easy to break when edited. I want these variables to say what they hold, with the rendering left exactly as it is.

In the elastic-scale method, centerX and centerY are set to (width - OVERLAY_SIZE) / 2 and (height - OVERLAY_SIZE) / 2. Those are the top-left coordinates passed to Gui.func_146110_a. To scale about the visual center, the code translates by centerX + OVERLAY_SIZE/2.0f, scales, and translates back. So the real center is "centerX plus half the size", which makes the name contradict the expression around it. The letterbox method has the same problem. centerX and centerY come from animSize and serve as the edges of the top, bottom and side black bars drawn with Gui.func_73734_a.

The fix is a pure rename: left and top in both methods. I considered storing the true center and deriving the edges from it. That would put new float-versus-int arithmetic into the blit and bar coordinates, and integer division could shift them by a pixel. The comment about a width of 427 giving 78 depends on the current integer truncation. The rename leaves every computed value untouched. Names like x and y would be too vague next to width and height, while left and top match how the bars use them: the region above top, below top + animSize, left of left, and right of left + animSize.

Edge cases don't change, because no expression changes. The conditions top > 0, top + animSize < height, left > 0 and left + animSize < width stay exactly as they are. The side bars still span only the overlay's rows, as the comment says. The pivot stays at left + OVERLAY_SIZE/2.0f in float math. The variables are locals, so nothing outside these methods refers to them. I should still check nearby comments in the file for mentions of "centerX" and update any that would now be stale.

A test should compare the rectangles passed to the fill and blit calls for a few screen sizes, such as 427 wide with size 270, before and after the rename, and expect identical output. It should also check that the scale pivot is still the overlay's geometric center.